Sorting jobs fails when one job has no scheduled time and the other does: the comparison throws, or behaves inconsistently depending on which side is null. Jobs without a scheduled time should sort after every scheduled job so lists can be sorted reliably.

Today `compareTo` on `Job` returns 0 when both `scheduledTime` values are equal, which covers two nulls. Otherwise it calls `this.scheduledTime.isBefore(other.scheduledTime)`. A null on this side throws. A null on the other side probably throws from `isBefore` as well, and the Javadoc already admits the null problem. So sorting any mix of scheduled and unscheduled jobs can blow up partway through.

I'll add a branch after the equality check. When exactly one side is null, it returns 1 if this side is null and -1 otherwise, so unscheduled jobs go last. The result stays antisymmetric, which sorting needs. I'm not wrapping the field in something like `Comparator.nullsLast` over the whole method, because the equality-on-ZonedDateTime tie rule should stay as it is. I'll update the Javadoc to match. Tests should check null versus set in both directions, two nulls giving 0, and a sorted list with nulls at the end.